On a product's page, the first-visit hint's "Got it" button has no check that its label can be read against the window's background. That leaves a gap: no test covers Dark. A user who picks Dark in Settings opens the app in it, and a low-contrast "Got it" there would go unnoticed. I want the product page's tests to confirm that the hint shows with its "Got it" label and that the label meets normal text contrast (4.5:1) in both Light and Dark. That way a theme regression on this button fails a test before it reaches users.

ProductPageViewersTest signs Ada in against the stub back end. It opens ProductCarouselActivity on product pr2 for entry e1, waits until the ProductFragment's main image exists, and then checks two things: the picture opens in ImageCarouselDialogFragment, and the view is tracked. It never sets a night mode, so it runs in the default theme and says nothing about how the page looks in Dark. ProductDetailsTest opens the same page in Light and is gaining a package-level static helper, assertHintButtonReads(page, activity). The helper finds actionButton, checks that it is shown with the common_got_it text, and checks that the text colour, composited on the theme's colorBackground, contrasts at least 4.5:1 with that background.

The cheapest way to cover Dark is to reuse this fixture and call that helper here, not copy the contrast logic. ProductDetailsTest already owns the Light case, so this test can own Dark. In setup I set AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before building the activity, since that is how a user who chose Dark starts the app. Setting it after setup() would recreate the already-created activity. The default night mode is process-wide static state, and I don't want it to leak into later Robolectric tests. So in the @After I reset it to MODE_NIGHT_FOLLOW_SYSTEM after tearing the activity down, and I do the reset even when screen is null because the assumeTrue skip fired.

I make the hint assertion the first step of thePictureOpensInTheImageCarousel, before the image is clicked, because the carousel dialog might cover or dismiss the hint. The test should pin down that the hint is visible with "Got it" on first visit and that it reads at 4.5:1 in Dark. The class comment should say it runs in Dark.